On the teacher main screen, the badges on the bottom navigation tabs for messages and timetable land on the wrong tab when the teacher lacks rights to some modules. Module rights checking removes tabs from the bottom bar, which shifts the remaining item views. The badge code still treats its position argument as a fixed view index. So a badge can appear on an unrelated tab, be removed from the wrong one, or point past the end of the bar. Badges should always appear on the message or timetable tab they belong to. If that tab is hidden, nothing should happen.

Right now both showBadgeOnBottomNavigation and removeBadgeOnBottomNavigation take badgePosition and pass it straight to getChildAt on the BottomNavigationMenuView. The existing comment in the remove method even admits that items removed by checkModuleRights shift the positions of the items after them. So the index is only right when every tab is present. When an earlier tab is gone, the lookup hits a neighbouring item view. When the tab itself is gone, it can hit the wrong view or one that does not exist, which probably returns null and crashes when getChildCount is called on it.

I want badgePosition to mean "which tab", not "which slot". Callers pass BottomNavigationTypes values, so I map NOTIFICATION to R.id.navigation_message and TIMETABLE to R.id.navigation_timetable. Then I scan mBinding.navigation.getMenu() for the item with that id and use its index among the items still in the menu. This relies on the menu views being in the same order as the menu items, which I believe holds for the bottom navigation menu view, but I should check that. Other approaches would be to correct the index by counting the removed items, or to track what checkModuleRights removed. Both duplicate knowledge that the menu already holds. Looking up the menu by id stays correct whatever gets removed. Any other badgePosition maps to id 0, which matches no item, so it becomes a no-op.

A missing tab returns -1. Both methods then return early: no badge is shown, and there is nothing to remove. Show and remove share the lookup, so a removal always targets the same view the badge was added to. The rest of the badge logic stays as it is, including the child-count checks that stop duplicate badges.

Tests should cover several cases. With all tabs present, badges land where they did before. With a tab ahead of messages or timetable removed, the badge follows the shifted tab. With the target tab removed, show and remove do nothing and do not crash. Repeated show calls still add only one badge.